The audio player activity has a few calls whose return values are simply thrown away: an extra read from the state-changed broadcast, a live-stream check on a track, and an HTML-change check after the track info dialog opens. They mislead readers and lint tools. Clean them up without changing behaviour.

Three spots in Audio250116 compute something and discard it. In the broadcast receiver's STATE_CHANGED branch, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read but never stored. Before the getting-track-info dialog is shown, `track.type.isLiveStream()` is called and its boolean is dropped before `trackInfoItem` is set. Right after `showDialog(DIALOG_TRACK_INFO)`, `hasChangedHtml(track.uri)` runs and its result goes nowhere. A reader would assume these affect the flow, but none of the results is used, so I want them gone rather than wired into logic nobody asked for.

Reading an int extra from an Intent has no side effects. `isLiveStream()` is probably a plain getter on the type, but I should confirm that. `hasChangedHtml` is the one to check most carefully, since it may cache or update state as it compares. If it does, dropping the call would change later behaviour. Tests should show that state broadcasts still update the playlist UI the same way, and that both the getting-track-info dialog and the track info dialog still open for a valid playlist index.